In SelectPayDialog, the rule for what amount gets paid (the coupon's money when a coupon is applied, otherwise the order's amount) is written out separately in the dialog setup and again in the third-party pay flow. I want it defined once, so the amount shown and the amount charged cannot drift apart.

Today the dialog builds its pay-type list using an amount computed as a ternary: if `coupons` is non-null, `TextExtUtils.keepTwo(coupons.getMoney())`, otherwise `order.getAmount()`. A comment there notes it is the amount "as thirdPay reckons it". Further down, before `IAppPay.init`, the same choice is made again as an assignment followed by an if that overrides it. The two copies agree now, but they are independent, so editing one without the other would make the displayed amount differ from what IAppPay is asked to charge.

I'll pull the expression into one private helper that both call sites use, keeping the same ternary so behaviour is unchanged: a null coupon falls back to the order amount, and a present coupon is formatted by `keepTwo`. I'm not changing the formatting asymmetry, since the order amount is used unformatted in both copies today. Any test should pin that both paths yield the same string, with and without a coupon.